The scripts config element silently swallows IllegalArgumentException when saving or loading its entity, so a failed persist or load looks like success. It should surface as a persistence failure like other store errors. Also, looking up a script by name crashes when a script has no name.

Right now the externalize and internalize paths in Scripts call mStore.externalizeEntity and mStore.internalizeEntity. They catch IllegalArgumentException with an empty block and return normally. DataStoreExceptions.DataStoreException, by contrast, is turned into ConfigUpdaterExceptions.DataStorePersitanceException. Callers therefore can't tell a bad-argument failure from success. I'll make both catch blocks throw DataStorePersitanceException. Callers already have to handle that exception for the DataStoreException case, so nothing upstream needs a new signature. I'm not folding the two catches into one handler, just keeping them symmetric.

In the lookup loop, sc.getName().compareTo(key) throws NullPointerException when a Script's name is null. I'll switch to key.equals(sc.getName()), which simply skips nameless entries. It still throws if key itself is null, which probably needs a look at callers. Tests should check that an IllegalArgumentException from the store surfaces as DataStorePersitanceException on both paths, and that lookup skips a script with a null name and still finds a matching one.